The PIN-check success toast in DialogTask looks up its text through a hard-coded numeric resource ID. That number silently breaks or shows the wrong string whenever the resource table is regenerated. The toast should reference its string by name so the message stays correct and readable.

In DialogTask, the branch where the entered PIN matches builds a toast from the user name plus `context.getResources().getText(2131953507)`. The raw integer says nothing about which string it means, and it is only correct as long as the generated resource numbering never shifts. Adding or removing any string can move it, and then the wrong text or a missing-resource crash reaches the cashier. The fix is to import the app's `R` class from `com.velralor.pos` and use the named constant `R.string.txt_dlg_pin_ok`. The same kind of cleanup is being applied to other classes, such as VoucherInputDialog, UpdateDbDialog and ClickDispatcher.

The logic, logging, and toast length stay the same; only how the resource is named changes. I have to check that `txt_dlg_pin_ok` really exists in the string resources and is the intended "PIN OK" text. A test should confirm that a successful PIN check shows the user name followed by that string.